Compressing a phone video only has a test for the quarter-turned case: a portrait clip comes out upright at half size. A clip recorded upside down, whose metadata says it is turned 180 degrees, has no check at all. Its width and height are the same either way, so a compressed copy that ends up upside down would still look right by size alone. I want upside-down clips to be confirmed to come out upright too, because users notice a flipped video at once.

The current test writes a 320x240 clip, copies it into a file tagged "rotate=270", compresses it, and checks that the output is 120x160. That proves quarter turns swap width and height. It says nothing about a half turn. For 180 degrees the frame size does not change, so a width and height probe cannot tell an upright result from one that is still flipped. I also don't want to assume how the compress path treats 180 from how it treats 90 and 270. It probably branches on the rotation value, and a half turn could be dropped or applied twice without anyone seeing it. That part of the compress code still needs a look.

So I will widen the existing test rather than write a second fixture. I copy the flat clip with "rotate=180" metadata, register it, and compress it with the compress helper, passing 180. Then I compare pixels instead of sizes. I run ffmpeg's ssim filter between the result and the flat source after hflip, vflip and scaling to 160x120. That is the half-size, upright view of the source turned half a round. When ffmpeg decodes the output, it should apply any rotation tag to it. I parse the "All:" figure from the combined output, assert that it was found, and require it to be above 0.9, with the value as the failure message. A clip that is still flipped would score far lower. The test name changes to cover both turns.